NordiskApp is becoming a Kotlin class whose singleton is exposed as a property rather than through a getInstance() getter. The split payment details screen still calls NordiskApp.getInstance() in its payment callbacks and will no longer compile. It needs to use the new accessor, with the screen's behaviour left unchanged.

In the two callbacks passed to viewModel.addSplitPayment, this fragment reads the last resumed activity through NordiskApp.getInstance().previousActivity.get(). The success callback removes "SAVE_SPLIT" from settings, acts on a previous activity that is neither MainActivity nor null, and sets result 406. The failure callback uses result code 444. In the rewritten application class, instance is set at the top of onCreate before super.onCreate. previousActivity is a WeakReference that is updated on resume (deep links are skipped) and cleared when that activity is destroyed. The getter-style call is gone, so the only fix needed here is to read NordiskApp.instance at both call sites.

Wrapping the new property in a local getInstance() helper would hide the rename, and the other callers already move straight to instance, so I keep them consistent. The null and MainActivity checks stay exactly as they are. Any remaining getInstance() callers in other files still need a look. A test should check that an empty reference is still treated like MainActivity on success and that results 406 and 444 are unchanged.